When a later page comes back empty, the list does not record that the end has been reached, so load-more keeps firing. When the user then refreshes back to page 1, an earlier end-of-data state is not cleared, so the footer can stay stuck. An empty later page should mean no more data. A null later page should still expect more. A first page should start fresh.

Both overloads of showHideStatusViewData first call closeHeaderOrFooter. For an empty list past page 1 they then call setComplete(true). The updated comment says null on a later page still expects more data but empty does not, so the empty branch has to behave differently from the null branch. I read the argument of setComplete as "more data is expected". Under that reading, the empty branch should pass false. I still need to check setComplete's body and the null branch to confirm that reading before flipping the value. I change only the empty-list branch. The null branch keeps its current behaviour, because a null result on a later page more likely means a failed request than a real end.

The second fault is that nothing clears the no-more-data flag on the SmartRefreshLayout. Once the end is reached, a pull-to-refresh that loads page 1 still shows the footer as finished. Whenever page is at or below 1, I reset it with setNoMoreData(false), right after closing the header or footer and before the list branches run. That way the first-page empty view and the populated case both start clean. Both overloads need the same edit, since the msg variant claims the same rules. Tests should pin four things for both overloads: an empty page 3 ends load-more, a null page 3 does not, a page 0 or 1 call clears an earlier end state, and page 1 empty still shows the empty view.